The marketing screen tests stop short in two places. On the client's transaction detail screen they check that the twelve months load, but nobody taps the year row to pick another year. On the invite card they check the QR code and the company name, but nobody presses 保存图片. A regression in either flow would pass unnoticed: the year might not change, the months might not reload, or the saved image might be missing or hold only the QR code. The tests should drive both flows and check what a user sees.

The transaction test opens ClientTransactionsDetailActivity, waits until the recyclerView's ClientTransctionListAdapter holds 12 entries, lays the list out and reads "03月" from the third row. I want to continue from there. I tap layoutYear, then find the ClientTransactionsDetailFragment in the activity's supportFragmentManager. The year chooser is a ClientSelectYearBottomPopuWindow that the fragment holds in a field named yearPopup, probably a private one. A popup is not part of the activity's view tree, so findViewById will not reach it. I read the field with Robolectric's ReflectionHelpers and wait until isShowing is true. That is simpler than searching for popup windows through shadows, but it ties the test to the field name. If that field is renamed, the test breaks.

The popup's recyclerView has not been laid out, so I measure it and lay it out at 1080x1920, the same way as the month list. Then I tap the row at adapter position 1. I expect that row to be last year. The check is that tvYear reads the current Calendar year minus one, followed by 年. This avoids writing a fixed year into the test. The months reload asynchronously, so I wait until the adapter again holds 12 entries and the popup has closed. A size check alone could pass before the reload, so the popup's closing is what shows the tap was handled. I still need to confirm that the fragment really does close the popup after a selection.

For the invite card, saving needs storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then click savePic. I then wait for a .jpg file to appear in the public Pictures directory. Checking that a file exists is not enough, because the card is meant to include the name and the store as well as the QR code. So I decode the saved file and assert that its height is greater than the QR drawable's intrinsic height. If only the QR code were saved, that check would fail.

New imports are needed for the fragment, the popup, ReflectionHelpers and Calendar. Environment, File, BitmapFactory, assertTrue and shadowOf are probably already imported in this file, but I need to confirm that.